The graphics-state operator classes for the PDF save ("q") and restore ("Q") commands are being renamed to names that say what they do: their current short names `Save` and `Restore` are ambiguous next to other operators in the state package. Every place that builds or registers these operators has to follow the new names so the project still compiles. What gets written to content streams must not change.

ChunkHandler has an option, wrapInGraphicsState, that brackets the written content with a save and a restore. It serializes a `new Save()` through CommandStreamReader.serialize, writes the bytes, and follows them with a newline byte (10). It then writes the content. On the way out it serializes a `new Restore()` the same way. The restore appears twice: once in the error path, before the lexer is disposed and the exception rethrown, and once after success. The operator classes are being renamed to SaveState and RestoreState in the state package, so the two imports and all three constructor calls here have to move to the new names. NodeRegistry also imports and instantiates them and changes alongside this file.

I am keeping this a pure rename. I won't add aliases or fold the repeated restore block into a helper, because that would mix a refactor into a mechanical change. Nothing about the serialized output, the newline, or the ordering inside the failure path should differ. A test should check that a chunk handled with wrapping enabled still starts with the save operator plus a newline and ends with the restore operator plus a newline. It should cover both the normal path and the exceptional path. Other references to the old class names elsewhere in the project still need a look.